On the task detail screen, confirming a delete goes through an API helper called fetchCourseTags, which actually performs a deletion. The name says "fetch", which hides what the button does. The confirm action should clearly be a catalog delete, and the misleading helper should be gone.

Right now the confirm handler in TeachCourseTaskDetailActivity calls TeachCourseApi.fetchCourseTags. It passes the session token plus taskId and courseId turned into decimal strings. In TeachCourseApi, fetchCourseTags does nothing except forward to deleteTeachActivity. So the screen does delete, but anyone reading the call would think it loads tags. I want the call site to name the deletion it performs, so I switch it to deleteCatalog with the same arguments and callback.

I could call deleteTeachActivity directly instead. But the screen is about deleting a catalog entry, so I will use the catalog-specific method. I still need to check that deleteCatalog sends the same request the old path did. The callback body stays as it is: null bean check, server message on a non-zero code, silence on success. I am deleting fetchCourseTags outright, so I have to search for any other callers first, or the build breaks.

A test should check three things:
- The request goes out only after confirm.
- The ids are sent as strings like "42".
- A non-zero code still shows the server message.